On the "my level" screen, tapping one of the level tabs before the level data has loaded can crash the app, because the tab handler relies on data that may still be missing. Taps arriving that early should do nothing, while the back button keeps working at all times.

Right now mMyLevelBean is assigned only in onSuccess, and only when the response code is 200. Until then it is null, and it stays null for good if the request fails or returns another code. onClick finishes the activity for iv_back. For the tab ids, such as tv_fortune_level, it resizes the tab text, 18 for the selected tab and 16 for the other, and per the existing comment it reads mMyLevelBean with no null check. So a quick tap, or any tap after a failed load, probably throws a NullPointerException.

I want one guard in onClick, placed after the iv_back branch and before the tab branches, that returns when mMyLevelBean is null. Back still works, and every tab branch is covered at once, which beats adding a check inside each branch. I'll update the comment in onSuccess to match. A test should check that a tab tap with no data changes nothing and does not crash, that back still finishes the activity, and that tabs switch normally once a 200 response arrives.